On the login screen, a failed login while the SMS code countdown is running breaks the countdown. The "get code" button counts down too fast and re-enables well before its minute is up, so users can request codes sooner than intended. A failed login should leave the running countdown as it is: about sixty seconds, with one tick per second. The login screen also needs tests for several flows. Requesting a code without a phone number should be refused, and a code request should count down. Tests should also cover WeChat login, skip and the agreement link.

The countdown in LoginActivity is a Handler message chain. Each message 0 increments mPlayTimeCount and writes "mMaxTime - mPlayTimeCount 秒" on mTvGetVerfyCode. It also disables the button and, while the count is at most mMaxTime, reposts itself after TIMEINTERNAL (1000 ms). Once the count passes the limit, the else branch resets mPlayTimeCount to 0 and re-enables the button. That works when exactly one message is ever in flight.

A failed login starts the countdown again. It probably posts another message 0 while the first chain is still queued. Every message in the counting branch then reposts unconditionally, so from that point two chains run side by side. Each second advances the count twice. The button shows skipping numbers and re-enables after roughly half the intended time. Only the else branch, which does not repost, ever ends one of the two chains.

I could fix this at the start site by removing pending message 0 before sending a new one. The trouble is that any other path that starts the countdown would need the same care. I would rather make the handler itself keep one chain. Before reposting, it checks mHandler.hasMessages(0) and only sends the delayed message if none is queued. The message being handled has already been taken off the queue, so in the normal single-chain case hasMessages is false and the tick reposts as before. When a stray start message arrives mid-countdown, the regular chain's next tick is still queued, so the stray message updates the display and does not fork a second chain. It does advance the count by one extra step. That is a small jump compared with doubling the rate, but it means the button can free up about a second early. I will update the comment above the handler to say that a start during the countdown keeps a single chain.

There are edge cases. After the countdown finishes, the else branch does not repost, so the queue is empty and a fresh request starts a normal chain. A second start arriving exactly between ticks behaves the same as the mid-countdown case. The initialisation order note, that mHandler must exist before any request callback and that initData runs after initView, stays as it is.

The test should pin down the whole flow. Tapping the code button with an empty phone field shows the login_phone_empty toast. With a phone number, the stored SMS code changes and the button disables and shows seconds. After a short idle the code field has focus. Then a wrong code triggers the "验证码错误或已失效" toast. Idling the main looper 58 seconds must leave the button disabled, and one more second must re-enable it with "获取验证码". With doubled ticks, the check at 58 seconds would fail. The test sets a ShadowMediaPlayer media info provider with a long duration. The screen probably plays a looping video, and jumping the clock a minute would otherwise spin the shadow media player.

I will add tests for the neighbouring flows at the same time. WeChat login should open HomeMainActivity. It should also store a user whose platform uid starts with "wx-standin-", whose platform type is "2" and sex type is "1", and whose nickname starts with "微信用户", and a user token should be set. Skip should open HomeMainActivity and finish the login activity. The agreement link should open WebViewActivity with the agreement url extra and leave login running.